Several comments in BaseVehicleInfoFragment describe the date picker and dialog behaviour using cryptic single-letter method names like a(), k(), j(), m() and f(). The code around them calls readable names such as getDialog(). Anyone maintaining the picker logic has to guess what each comment refers to. The comments should name the methods the code actually calls.

The comments in this fragment still use terse names. Near the date-initialisation code, one says an empty or unparsable field skips the a(calendar) call. The Javadoc on applyDialogLayout says nothing happens when k() returns null and talks about j()'s view. The click handler comment says OK calls m() before everything reaches f(). Yet applyDialogLayout begins with pickerDialog.getDialog(), so k() plainly means getDialog(). The other letters probably map to setDate, getDialogContainerLayout, returnData and dismiss on the picker classes. I still need to confirm those names against the picker API in the project before writing them down.

This is a comment-only fix, so behaviour does not change. I keep what each comment claims and only swap in real names. The empty-field and parse-failure skip stays. So do the null-dialog early exit, the full-width bottom layout with zero side margins and the slide animation, and cancel-only-closes. I rewrap lines where the longer names push past the width. Other files in the change probably need the same rename in their comments, so I should check them. No test covers comments, so a build that still compiles is all I need to confirm.